In the wish table adapter's slot click handler, a local String named `index` holds the letter of the wish slot ("A" through "I"). The name suggests a numeric position, and the handler also works with the numeric `section.position`, so the code is easy to misread. The variable should get a name that says it holds the slot's letter. Behaviour, including the title passed to the wish school screen, must stay exactly the same.

In the click listener, a String starts at "A". An if/else chain sets it to "A" through "I" for `section.position` 0 to 8, and any larger position keeps "A". This value is joined into the title "第N组X志愿" passed to `WishSchoolActivity.start`, next to `section.section + 1` and the 0-based `section.position`. Calling the letter `index` right beside a real numeric index invites someone to treat it as a number or confuse it with `position`. I'll rename it to `slotLetter`, since that says what it holds.

I'm not rewriting the chain as an arithmetic conversion or a lookup array, even though those would be shorter. The task is a pure rename, and the fall-back to "A" for positions past 8 is easy to break by accident. Only the declaration, the nine assignments and the one use in the title string have to change. The variable is local to `onClick`, so nothing outside the method refers to it. Other adapters are getting the same clarity renames in the same pass. Any test should check that positions 0 to 8 still map to A to I, that a larger position still gives "A", and that section 1 with position 2 still produces the title "第2组C志愿" with arguments 2 and 2.